Several view models, the language screen among them, still build on the old generic base view model and the old account source. They also read and write observable state through terse accessors. They need moving to the newer non-generic base and the dedicated language API, so that all screens share one foundation.

Today LanguageViewModel extends the old base.BaseViewModel, parameterised with LanguageState. It depends on ProfileSource to load languages, and it pushes the loaded list into the state's languages holder with the short `r(...)` call. The project is moving to app.base4.BaseViewModel, which takes no type parameter, and other view models such as LinkAccountViewModel, OauthViewModel and LoginViewModel are moving with it. I keep this screen in step rather than leave it on a base that is going away. The language options belong to a narrower interface, AppLanguageApi, so I switch the field and the constructor parameter to it instead of keeping the wider profile source.

With the generic parameter gone, getViewState() must still return LanguageState here. I need to confirm how the new base exposes state. The unclear `r` becomes the explicit `setValue`, matching the other screens.

Whatever builds this view model has to pass an AppLanguageApi now, so the DI wiring needs a look. Collection still starts in the constructor. A test should check that a successful load sets the languages list without any further call.